In the portrait editor, after a new photo is loaded and resized, a two-finger turn does not rotate the photo about its own middle. Instead it swings the photo around some other point, so it drifts away. The turn should happen in place, around the centre of the photo as it is currently drawn.

When a new image arrives, the code resizes sourceBitmap to the screen size and makes it both resizedBitmap and workingBitmap. It then calls bit() and sets the display bitmap. The gesture code probably turns the photo about mFocusX and mFocusY, using mImageWidth and mImageHeight. This load path never updates any of those four fields. They still describe the previous image, or start-up defaults, so the pivot is wrong for the new photo. I set mImageWidth and mImageHeight from the resized bitmap. I take the bitmap's centre and map it through mMatrix, then store the result as the focus. That way the pivot is where the current matrix actually draws the middle, even if the user has already dragged or turned the photo.

The DP editor can simply use half the photo size, because it draws the photo untranslated at that point. Here the matrix may already be carrying an offset or rotation, so I map the point through it. The test should start PortraitActivity with a 400 x 300 photo. It should make a 30-degree two-finger turn level across the drawn middle, then check that the rotation is 30 degrees and that the middle stays within half a pixel.